The device-info scheduling code builds its work request against a `sichern` package with unclear names (`EasingType`, `WorkPolicy`, a method called `l`). It should use the standard AndroidX WorkManager API directly, so the scheduling is readable, maintainable and consistent with the other workers.

`ScheduleRunnable.run` enqueues unique work named "DeviceInfoWorker" with a KEEP policy. The request is a one-time request for `DeviceInfoWorker`, with a 1-minute call to `.l` and linear backoff of 10 seconds. The types come from `sichern`, and their names don't say what they are. `.l` is the hardest to read. Given its arguments and where it sits in the builder chain, it is probably the initial delay. I will map everything onto `androidx.work`: `ExistingWorkPolicy.KEEP`, `setInitialDelay(1, TimeUnit.MINUTES)` and `BackoffPolicy.LINEAR`. I keep the unique name, the values and the units the same so scheduling behaviour does not change.

The same move applies to `UploadWorker`, the Burger listener file and `EnqueueRunnable`. Periodic work takes `ExistingPeriodicWorkPolicy` and not `ExistingWorkPolicy`, so in `EnqueueRunnable` I map the REPLACE/KEEP choice onto that type rather than reusing the one-time enum. I still need to check that the build declares the `androidx.work` dependency and that no other code imports these `sichern` types. A test using WorkManager's test helper should confirm that a second enqueue under "DeviceInfoWorker" keeps the existing work, and that the request has a 1-minute initial delay and linear 10-second backoff.